The network event listener that reports web request metrics does not fit the current metrics service or the HTTP client version the app depends on. Its calls to the success and failure reporting methods use argument names the service does not declare. It reads request and response details in a style the client library does not offer. Failures need to carry a missing Request-Id header or an exception with no message. Successful and failed HTTP calls should again be reported with URL, method, status, sizes, timings and bandwidth, so network health stays visible.

Right now `NetworkEventMetricListener` calls `emitWebRequest` and `emitWebRequestFailure` with named arguments like `endpoint`, `actionName`, `httpStatusCode`, `durationMs`, `failureType`, `errorMessage`, `downloadKbps` and `uploadKbps`. The `MetricsService` interface declares different names: `url`, `method`, `statusCode`, `totalDuration`, `type`, `reason`, `downlinkKbps`, `uplinkKbps` and `tag`. With Kotlin named arguments, any name mismatch fails to compile, so the listener doesn't build against the service. The connection, TLS and DNS timing parameters need the same check. I'll match whatever the interface declares, which is probably `connectionDuration`, `secureConnectionDuration` and `dnsLookupDuration`.

The second problem is with OkHttp. The listener reads `call.request().url`, `.method`, `request.headers`, `response.headers` and `response.code` as Kotlin properties. That only works with the 4.x Kotlin API. The same function already calls `call.request().tag()` as a method, but `tag()` is a method in OkHttp 4.x as well, so that call does not show which version the project uses. I'll switch to `url()`, `method()`, `headers()` and `code()`, the 3.x Java-style accessors. Upgrading OkHttp would also fix it, but it touches every client in the app and is out of scope for getting the metrics reporting working again.

There's also a nullability gap. `metadata.requestId` is filled from `request.headers()["Request-Id"]` and is null when that header is absent. `ioe.message` is nullable too. The interface currently takes `requestId: String` and `reason: String`. I could coalesce to an empty string at each call site, but then "no header" and "empty header" look the same downstream, and I'd be inventing a value. Widening both parameters to `String?` in `MetricsService` keeps the truth. Any implementations of the interface then need updating to accept nulls. I still need to check each one and see how it serialises a missing value. While I'm in there, `emit`'s `customDimensions` can take `Map<String, Any?>` so callers can pass nullable values the same way.

The timing logic itself stays as it is. Each duration is computed only when both its start and end timestamps exist, so a pooled connection that skips connect and DNS reports null for those fields instead of a bogus number. Request and response sizes stay as header size plus body size. `totalDuration` on success is `callEndTime - callStartTime`. On failure it is `getMillisecondTime()` minus the start time. `callFailed` keeps `FailureType.UNKNOWN` and the connect-failure path keeps `FailureType.CANT_CONNECT`. Both still pass the last seen `statusCode`, which is null if no response headers arrived.

Edge cases to keep in mind:
- A call whose metadata is missing from `callMetadataTable` still returns early.
- A failure before response headers arrive leaves `statusCode` null.
- A request with no Request-Id header gives a null `requestId`.
- An IOException with no message gives a null `reason`.
- Bandwidth values come straight from `bandwidthStatsProvider` and may themselves be null.

For tests, I'd drive the listener with a fake `MetricsService` that records its arguments. On a successful call with all events, it should check the URL string, method, status code, summed sizes, and each duration. On a call that skips connect, TLS and DNS events, those durations should be null. With no Request-Id header, `requestId` should be null. A connect failure should give `CANT_CONNECT` and a general call failure `UNKNOWN`, each with the exception message or null as `reason`. These tests would also catch it if the argument mapping drifts from the interface again.